The media grid adapters in the photo fragments and notice/media activities extend and store a class from com.wenld.multitypeadapter named `a_2`. That name tells readers nothing about what the class does. Every usage should refer to the adapter base class by a clear, descriptive name, so the code is readable and easier to maintain.

Today this fragment declares its `mediaAdapter` field as `com.wenld.multitypeadapter.a_2`, and its inner `MediaAdapter` extends the same type, with a constructor taking a context, a `Media` subtype class and a default layout id. Other screens also use `a_2`: the auto-UI, oversee, zjd and real photo fragments, and the notice and media-list activities. Some use a fully qualified name and some use an import. The class is a common single-type RecyclerView adapter, so `CommonAdapter` is the honest name for it. I'm renaming the class in the library package rather than adding a subclass or alias. An alias would leave two names for one thing.

Only the type name changes here. The constructor arguments and overridden bind methods stay as they are. Every reference has to change together, including the anonymous subclasses and the generic `CommonAdapter<Media>` in the notice activity, or the build breaks. Other files not yet checked may still reference `a_2`, so I'll search the project for it. There is no behaviour to test. A clean compile, plus the media grids still rendering and binding, is the check.